In the tab setup of TingShuDownloadAlbumDetailFragment, the local variables for the two child fragments' argument bundles are named generically (arguments1, arguments2, name2). A reader cannot tell which bundle belongs to the chapter list and which to the related-albums search result. Give them names that say which tab they serve, so the setup code is easier to follow and harder to mix up later. Runtime behavior must not change.

The method builds two tab fragments. A ChapterListFragment gets a bundle from BaseFragment.buildArguments with the book name and a source type rooted at getPageSourceType(). That bundle also carries "bookBean", "bookChargeInfo" and the "isDownload" flag. A SearchAlbumResultFragment gets a second bundle with its own name string and "bookBean". The locals are arguments1, arguments2 and name2. These are easy to swap by mistake, for example by putting the charge info into the wrong bundle. I'll rename them to chapterArguments, relateArguments and relateName so each name points to its tab.

I considered merging bookName and name2, since both come from SourceType.makeNoEmptyStr(book.mName). I'd rather keep this a pure rename with no effect on behavior, so I'm leaving both calls in place. Every use of each variable has to change together, including the setArguments calls and the appendChild argument, so that nothing still points at an old name. The locals are method-scoped, so nothing outside this method needs updating. The keys, values and fragment order stay the same. A test, if wanted, would only need to check that each fragment still receives its expected extras.